Fragments open the shared container activity by passing bare page numbers such as 42. These numbers say nothing about which screen opens, and they are easy to mistype or let drift. Each call should refer to its page by a readable, named identifier.

In PandianStatisticFragment, the btn_xiugai child-click handler calls ActivityUtil.getCommonContainerActivity(mContext, 42, bean). The literal 42 is the page code that BaseContainerActivity probably switches on to pick the fragment to show, here the pandian statistic edit screen. Nothing at the call site says that. If the code ever changes, every hardcoded copy has to be found by hand. Other fragments do the same with 55 through 61.

I'll use a named constant on BaseContainerActivity, PAGE_PANDIAN_STATISTIC_CHANGE, and import that class. The constant has to hold exactly 42, or the tap opens a different page. That value needs checking where the constant is declared. I'm keeping the constants on the container activity, not in a separate enum, because that class is what reads the codes. The bean argument and the iv_close expand/collapse toggle stay as they are. A test should confirm that tapping btn_xiugai still starts the container with the same page code and bean as before.